In the cross-post screen, the account selection history lists past choices in the wrong order. When I pick one account, close the selector, then switch to the other account and close it again, reopening the selector shows my older choice at the top and the latest one below it. The history should list the most recent choice first. That is the one I most likely want to reuse, and the current order makes the history confusing. I also want a test that covers this ordering, so it does not quietly flip back.

The history section of the account selector, `AccountSelectorHistoryContent`, builds its LazyColumn items from `history.reversed()`. Its comment says this is meant to show newest entries first, on the assumption that the stored list is oldest first. The stored history actually appears to be newest first, so reversing it puts the oldest choice at the top. That mismatch is the whole bug.

I could fix it on either side: change how entries are stored, or stop reversing them when they are shown. I prefer to leave storage alone and drop the `reversed()` call. I will also correct the comment to say the list is stored newest first. Other readers of the history probably already rely on newest-first order, and changing the storage format would ripple further than a display fix. Two details stay as they are. Each item is still keyed by its timestamp, so two entries with the same timestamp would still give LazyColumn a duplicate key. `maxOf` still runs only in the branch where the history is non-empty. The `DraftList.add` ordering is also being touched alongside this, and I need to check that its callers agree with the new append-at-end behaviour.

The test needs two accounts. I will start a `BlueskyServer`, create an alice account on it, and store it next to the existing account, then shut the server down in an `@After` method. The test opens the screen with one account chosen, which records the first choice when the selector closes. It then splits the accounts into the chosen one and the other one. Next it calls `onClickAccount` and waits for the history to hold one entry. It then toggles every account, which switches the selection to the other account, dismisses the selector, and waits for it to close. All of this goes through the listener, because that is what the account button, the account rows and the close button do.

Finally the test reopens the selector and checks what is actually rendered. It finds scrollable semantics nodes whose text includes "Cross post account selection", collects their texts, and keeps only the account display names. It waits until both names appear in one node. It then asserts that they show up as the second choice followed by the first, which is the reverse of chosen-then-other. Checking the rendered order pins the display order itself, not just the view model's list.